The driver code is full of double casts through Object, in instanceof checks and downcasts of getParent(), getNetwork() and devices. These hide the types the compiler could check and make the code harder to read. I want plain, direct type checks and casts throughout.

In doRead, the parent is tested with `(Object)getParent() instanceof BEmalyticsDali2FluorescentLamp` and then cast with `(BEmalyticsDali2FluorescentLamp)(Object)getParent()`. The control-device branch does the same. The intermediate Object cast does nothing at runtime. Its only effect is to switch off the compile-time check that the target type can be reached from the static type. That lets a wrong hierarchy compile silently and makes the code look stranger than it is. I plan to drop the Object hop in both branches. The runtime behaviour stays the same: instanceof is still evaluated on the same object, and the cast is still guarded by it.

The same pattern appears in the listener's dispatch loop over BDevice and in the getEmalyticsDali2Network accessors of the device folder and the device. Those cast getNetwork() through Object, so they should be cleaned up together. The one risk is a compile error if a target type is genuinely unrelated to the static type. That would mean a real hierarchy bug, so the build itself acts as the check. A test should confirm that doRead still fills busUnitInfo for a lamp parent and for a control-device parent, and does nothing for any other parent.